The hand-written bean definition classes for the OpenAI model configurations and factories declare `instantiate` and `inject` with raw `Object` return and parameter types. They no longer match the generically typed bean-definition contract, so they are loosely typed and prone to compile warnings or errors. Each definition should expose its concrete bean type in these signatures, for example `DefaultOpenAiStreamingChatModelConfiguration`.

In the streaming chat model configuration definition, `instantiate` builds a `DefaultOpenAiStreamingChatModelConfiguration` from the `model-name` property and the `CommonOpenAiChatModelConfiguration` bean, then returns it as `Object`. `inject` takes an `Object`, casts it to the concrete class and calls the builder setters only when `containsProperties` is true. The abstract base these definitions extend is probably parameterized by the bean type. With `Object` in the signatures, the overrides drift from that typed API and need casts everywhere.

The fix is to narrow the return type of both methods and the `bean` parameter of `inject` to the concrete type. The method bodies stay as they are. The leftover cast in `inject` becomes redundant but harmless, so I leave it rather than touch logic. The same narrowing applies to the sibling definitions: the named and default chat, image, embedding and moderation configurations, and the factory and factory-method definitions. In the factory-method definitions, the local `$result` variable also gets the real product type, `OpenAiStreamingChatModel` or its builder. The class declarations may need their generic argument checked. A test should confirm that these beans still resolve from the context with their properties bound, and that the whole module compiles.